When an investigation file is saved from a spreadsheet, the STUDY section lines often end with trailing tabs. The validator then finds no studies in an otherwise valid submission. Padded STUDY lines should be recognised as study section starts, so that these exports validate the same as clean files.

In FormatSetInstance, a row counts as the start of a study section only when it has exactly one cell and that cell is "STUDY". A spreadsheet export that pads the line with tabs produces extra empty cells. The size check fails, so no study section is opened and the study never reaches the store. I want the rule to be that the first cell is "STUDY" and every remaining cell is empty. Joining the rest of the row and checking for an empty string does that. I won't trim the line or special-case tabs: a row whose trailing cells hold real values should still not count as a section header. The test should build a normal submission and pad every all-caps section line with two tabs. It should then assert that validate returns SUCCESS and that exactly one Study ends up in the store.

One edge case needs care. The new check calls row.get(0) before anything else, so an empty row would probably throw. The old code checked size first, and the non-empty check only comes later in the else branch. How readRows treats blank lines still needs a look. If it can return empty rows, I should guard against them. Other section headers likely have the same padding issue, but the test only pins the STUDY case and overall success.